The widget DAO calls Room and the androidx collection types through helper classes with unclear names: ChildViewFinder, ColumnIndexUtil, DataStoreFactory and QueryBuilderUtils. It also uses single-letter members of LongSparseArray (h, c(), i, d, e). Nobody can tell from the code which Room operation runs, whether a write happens in a transaction, or what a sparse-array call does. Reviewing and changing this DAO is therefore slow and risky. The DAO should read as ordinary Room code against the standard Room and androidx.collection APIs, and its queries, flows and writes should behave as they do today.

At present the DAO builds its SQL and cursors through helpers whose names say nothing about their job. QueryBuilderUtils.newStringBuilder starts the IN query. DataStoreFactory.appendPlaceholders(size, builder) adds the placeholders. RoomSQLiteQuery.acquire takes the count first. CursorUtil.query opens the cursor and ColumnIndexUtil.getColumnIndex finds the column. The suspend and flow entry points all go through ChildViewFinder, using perform, execute, createFlow and performInTransaction. The relationship fetch reads LongSparseArray through h, c(), i, d(null, key) and e(value, key). Judging by usage, these mean the garbage flag, a compaction, the keys array, a get with a default, and a put. None of that is stated anywhere. This DAO and its neighbours (WeatherDao, WidgetInfoCallable, TableStatusInfoDao) should speak the plain Room vocabulary.

I want to call the real APIs directly rather than rename the helpers, so that the code matches the Room documentation. StringBuilder becomes a plain new StringBuilder, and placeholders come from StringUtil.appendPlaceholders. Queries use RoomSQLiteQuery.acquire(sql, argCount) and DBUtil.query, and the column lookup uses CursorUtil.getColumnIndex. The flows use CoroutinesRoom.createFlow, and the one-shot reads use CoroutinesRoom.execute with a CancellationSignal. For the sparse array I use the garbage field, LongSparseArrayKt.commonGc, keys, get(key, null) and put(key, value). saveWidget's transactional path becomes RoomDatabaseKt.withTransaction.

The riskiest part is argument order, because several of these APIs take their arguments reversed from the helpers. acquire, appendPlaceholders, put and get all swap positions. For acquire and appendPlaceholders the types differ, so the compiler catches a mistake. LongSparseArray.put takes a long and an Object, and the old e took them the other way round. A swapped call would likely fail to compile because of the long, but I still check each call by eye. The read flag on getWidgetCountById stays false, while the other execute calls keep true. The createFlow table arrays stay exactly as they are, since a missing table would stop re-emission.

ChildViewFinder.perform takes no boolean. I map it to CoroutinesRoom.execute(db, true, callable, continuation), which runs the write in a transaction. I believe that is what perform did, but I still need to confirm it, since any write path that was not transactional would change behaviour. performInTransaction maps to withTransaction because saveWidget's lambda probably touches both tables and needs the outer transaction.

In the relationship fetch, the garbage check must still run before each read of keys[index]. Reading keys by index on a sparse array with pending deletes would otherwise return stale slots. The chunking loop copies entries into a second array through put and then queries each full chunk. It keeps its structure; only the calls change. The bind index still starts at 1. A missing COL_WIDGET_ID column still returns early. Rows whose id is not in the map are still skipped through get(key, null).

The other DAOs need the same treatment: the RoomDatabase field type in WeatherDao, the DBUtil.query and sparse-array calls in WidgetInfoCallable, and bindNull and bindString in TableStatusInfoDao. Some files still need a look to find every remaining use of the helpers. A test should pin down several things. One is that a relation fetch over more ids than one chunk returns every widget's components in the right lists. Another is that the IN clause binds ids in order from index 1. observeWidgetComponents should re-emit when either table changes. getWidgetCountById should return the count. saveWidget should roll back both tables if the component insert fails.